The test helpers for reading the latest message dialog's text and for looking up the backend's record of a user by email are duplicated. One copy lives in the people-screen test support class, and AccountTest has its own diverging versions. AccountTest's user lookup returns null instead of failing, and its dialog reader waits internally. Any test should be able to use one consistent version of each helper.

PeopleTestSupport defines message(), which reads R.id.tv_message from ShadowDialog.getLatestDialog() and returns null when there is no dialog or no text view. It also defines user(email), which scans server.state().users and throws an AssertionError when nothing matches. AccountTest extends TestSupport directly, so it cannot reach these and keeps its own copies. Its message() blocks in waitFor until a WebRequestErrorDialog shows non-empty text. Its user() returns null. The fix is to move both helpers up into TestSupport, which PeopleTestSupport extends, and delete the subclass copies.

I'm keeping the non-blocking message() rather than AccountTest's waiting one. The waiting version hides timing inside the helper. It also only recognises WebRequestErrorDialog, which probably doesn't fit the people screens. So AccountTest's checks become waitFor on the expected string equalling message(). A null result compares as false, so a check keeps retrying until the dialog appears.

AccountTest's user() returned null. Any AccountTest caller that relied on that null still needs a look, because the shared version throws.

The imports move with the code: Dialog, TextView, ShadowDialog and Map go into TestSupport, and the unused ones leave PeopleTestSupport and AccountTest. The existing tests passing unchanged in behaviour is the check.